After a QUIC host is recorded through recordQuicHost, the adapter still reports that domain as not QUIC-enabled, because isHostQuicEnabled stays false for every host. Recording a QUIC host should make isHostQuicEnabled return true for that domain, so QUIC gets used for it.

Right now recordQuicHost checks its arguments and returns early when the check fails. Otherwise it hands the domain and ip to QMHttpDnsHelper.cacheIp, and nothing in the adapter itself changes. The private hosts set starts empty and is only read, by isHostQuicEnabled, so that check can never succeed. The root cause is simply that nothing ever writes to hosts. The natural fix is to add the domain to hosts inside recordQuicHost, after the early-return guard and before the DNS cache call. That way rejected input never marks a domain as enabled. I'll also update both doc comments so they describe the new behaviour.

Edge cases: HashSet makes repeated records harmless. Nothing is ever removed, so a domain stays enabled once recorded. Because recordQuicHost is final, subclasses can't skip the add. Thread safety of hosts probably deserves a look if it's called from multiple threads. A test should record a valid host and then assert isHostQuicEnabled is true for it. It should also assert that input rejected by the guard leaves the domain disabled.